The camera journey tests are unreliable and cannot yet cover publishing. A button tap sometimes does nothing, apparently because a click at the end of an earlier test leaves the app's click debounce switched off. The simulated phone has only a back camera, while a real phone usually also has a front one. Items far down a photo strip may never be laid out, so looking them up fails. A new publish test also needs a tap on a text screen whose effect fully settles before the next step. The camera helpers should make all of this dependable.

Right now `Camera.login` only requests a register code and logs a new user in. It does nothing about ButterKnife's `DebouncingOnClickListener`. That listener keeps a static `enabled` flag: it turns the flag off on a click and turns it back on with a runnable posted to the main thread. Robolectric shares that static across tests in the same JVM. So if one test ends right after a click, before the posted runnable runs, the next test's first tap is silently swallowed. The most direct fix is to force `enabled` back to true by reflection at the start of `login`, since every camera test starts there. Draining the looper would not reach a runnable left over from a previous test's activity. The reflection depends on the field name, so a ButterKnife upgrade would break it loudly rather than quietly.

Within a single test the same debounce applies. I'm adding `tap(Activity, int)`, which performs the click and then calls `AppTestSupport.waitUntil(() -> true)` so the main thread runs and re-arms the flag. The publish test uses it for `addBtn` on `EditTextActivity`. The Community helper does the opposite order, waiting before the click. Both approaches keep consecutive taps from colliding.

`phone()` registers only a back camera. I'm adding a front camera at index 1 so the shadowed device looks like an ordinary phone. Code that looks up or switches to the front camera probably expects one to exist, though I still need to check which screens do that. `stripItem` measures and lays out the strip at 480×480 and then reads the child at a position. A position outside the first screenful has no view yet, so I call `scrollToPosition(position)` before measuring. A test should pin down that a late strip item can be found, and that a test run after one ending in a click still gets its first tap handled.